Clean up redundant code in the payment-password screen that the Kotlin compiler and IDE flag. Elvis fallbacks are applied to values that can never be null, such as an integer literal and the result of `getIntExtra` with a default. A view lookup is also repeated before the password comparison. The screen should behave exactly as it does now, with less noise and no warnings.

Three spots carry elvis operators on non-nullable `Int` values. The initial `countdown`, the reset of `countdown` in the handler's else branch, and `paymentType` read through `intent.getIntExtra("type",0)` all append `?:0`. A literal `61` is never null. `getIntExtra` already returns a plain `Int` and falls back to the supplied default of 0, which is the forgot flow the comment describes. So the elvis branches are dead code, and the compiler reports them as useless. Dropping them leaves the countdown starting and resetting at 61 and the missing-extra case still yielding 0.

In the submit path, just before the "请输入相同的支付密码" comparison, `et` is assigned `findViewById(R.id.et_pwd2)` again. I believe `et` already refers to `et_pwd2` from the earlier length check that shows "支付密码必须由6位纯数字组成". I still need to confirm that no other assignment to `et` happens in between, because otherwise removing the lookup would compare the wrong field. The same tidy-up applies elsewhere: a shadowing `val intent = intent` in the web view screen, and a pointless `layoutId` alias in the main fragment. None of this should change runtime behaviour. A check should confirm that the countdown label still runs from "60S" and restores "获取验证码", that a missing `type` extra selects flow 0, and that mismatched passwords are still rejected.